When a location detail list response arrives with no data list (getData() returns null), the coupon response mapping crashes with a null pointer instead of producing an empty list. It should treat a missing list like an empty one, so callers simply get no locations rather than an error.

Right now `apply` casts the incoming object to `LocationDetailListResponse` and returns its `getData()` list when the response is non-null and the list is non-empty. Otherwise it returns a new `ArrayList`. The guard null-checks only the response itself. When a response exists but carries a null list, `isEmpty()` is called on null and throws. The ternary already has an empty-list fallback, so the cleanest fix is to put a null check on `getData()` into the same short-circuit chain, ahead of `isEmpty()`. Both cases then reach that fallback. I could cache `getData()` in a local, but calling it repeatedly matches the existing style and is probably a plain getter.

The unused `statusList` read stays as it is. The comment has to change so it describes the new behaviour. A test should cover four inputs. A null response should give an empty list. A response with null data should give an empty list rather than throwing. A response with an empty list should also give an empty list. Finally, a non-empty list should be returned as the same instance.